The adapters' getView methods name their parent parameter arg2, and the click callbacks in FriendRequestAdapter name their view parameter arg0. These placeholder names say nothing about what the arguments are. They should carry conventional, descriptive names so the adapters are easier to read and keep consistent.

In FriendRequestAdapter, getView takes its ViewGroup as arg2. The two anonymous View.OnClickListener instances on acceptFriendBtnIV and rejectFriendBtnIV take their View as arg0. None of these bodies uses the renamed parameter. getView inflates item_friend_adapter with a null root, and the listeners read userTabListener, position and peopleList. Renaming is therefore purely cosmetic and cannot change behaviour. I'm using the Android-standard names parent and v, which match the framework signatures and what readers expect.

FeedViewsAdapter, FriendListAdapter and GalleryImageAdapter have the same arg2 pattern in getView, so I'm renaming them together to keep the adapters uniform. I'm deliberately not touching the inflate call or the mView naming here. Passing parent as the inflate root would change layout-parameter handling, and that is a behavioural change outside this cleanup. No test is needed beyond the project still compiling, since nothing references these names outside their own methods.